When a screenshot is taken in the AR puzzle screen, the file name shown or stored for the photo and the full path it is written to are worked out separately, so they can end up naming different files. The bare name and the full path should always refer to the same file. Also, saving a bitmap to a content URI can leave the output stream open if writing fails. The stream should always be closed.

In the capture flow of PuzzleARActivity I call generateFilename() and generateFilenameWithoutPath() one after the other, both near the top of the method and again inside the picture callback that builds the PhotoSaveRunnable. Those helpers probably each build a name from the current time, so two calls a moment apart can return different names when the clock ticks over between them. The runnable then gets a display name that does not match the path it actually writes to, and later lookups by either value can miss. Rather than make the two helpers share state, I generate the bare name once and build the full path by prepending Constant.SCREENSHOT_FOLDER_PATH to it. That makes the two values match by construction in both places. I still need to check that this prefix is exactly what generateFilename() uses, including the trailing separator, so that paths keep their current form.

saveBitmapToUri currently opens the stream, compresses, flushes and closes in sequence. If compress or flush throws, close is never reached and the stream leaks. Putting the stream in a try-with-resources block closes it on every path while still passing IOException to the caller. A test should check that the saved file's path ends with the name handed to PhotoSaveRunnable, and that the stream is closed when writing throws.